The user info fragment, and a couple of small lambda-provider helper classes next to it, carry several single-use local variables. Each one is assigned and read on the very next line: the chat-entry click handler, the two call buttons' phone-binding guards, and the owner/activity store and factory producers. They add noise without naming anything useful, and the style differs from the rest of the code. I'd like these spots tidied so each value is used inline where it is needed. Behaviour must stay exactly the same, including the documented exceptions the producers throw.

Right now the click handler for `fl_chat_entry` copies `userInfoViewModel.tid` into a local `t` and passes it on to `IMMessageListActivity.IMMessageLaunchParams(..., from = 6)`. Both call-button paths copy `activity` into `currentActivity` and pass it straight to `shouldBindPhone2`. The private producer classes follow the same two-step pattern. `OwnerStoreProducer` and `OwnerStoreProducer2` cast the produced owner to `ViewModelStoreOwner` into a local and then call `getViewModelStore()`. `ActivityViewModelFactoryProducer` and `ActivityViewModelStoreProducer` store `fragment.requireActivity()` in a local before reading the factory or the store. None of these locals is used a second time. None makes a type easier to read either, since the cast and the `requireActivity()` call already say what the value is.

I plan to inline each expression at its single use. In Kotlin this keeps the number of evaluations as before, and the evaluation order everywhere except the chat-entry handler, where `v.context` is now read before `userInfoViewModel.tid`. The cast still happens before `getViewModelStore()`, so a non-owner still throws `ClassCastException`. `requireActivity()` still throws `IllegalStateException` when the fragment is detached, so the existing comments stay accurate and I keep them. `activity` is a nullable property read once in both the old and new forms, so `shouldBindPhone2` gets the same value. The early returns after `VideoLinkOne2OneActivity.isLinking()` and the phone-binding check stay in place. I considered leaving the `currentActivity` name for readability, but the nearby `fl_guard` branch already scopes its own activity with `let`, and the bare local here adds nothing.

The matching provider helpers elsewhere, `ActivityViewModelStoreProvider` and `ActivityViewModelFactoryProvider`, use the same local-then-return shape with property syntax. I'll tidy them the same way so the pattern stays consistent across the project. I won't switch between `getViewModelStore()` and the `viewModelStore` property syntax in either place. That would be an unrelated style change.

Because this is purely structural, the tests only need to show that nothing moved. Tapping chat entry should still launch the message list with the viewed user's tid and `from = 6`. Each call button should still stop when a link is active or phone binding is required. The producers should return the same store and factory as the host activity for an attached fragment. They should also still throw the same exceptions for a detached fragment or a non-owner producer.